In the download size formatter, the array of unit letters used to pick a scale is called `magnitude2`. The name is unclear and reads like a leftover. It should get a descriptive name so the unit-scaling code is easier to read, and formatting behaviour must stay exactly the same.

This method in DownloadFormatter formats a byte count for a single unit tag. A 'b' tag, compared case-insensitively, returns the raw byte count. Otherwise the divisor is 1024 when `binaryUnits` is set and 1000 when it is not. The method then walks a local char array of 'k' through 'y' and divides the bytes by the divisor raised to the matching index plus one. That array is named `magnitude2`. The trailing 2 says nothing about what the array holds and hints that a first version exists somewhere. I want to rename it `magnitudes`, since it lists the magnitude letters in order.

This is a pure rename inside one method. The array contents, the loop bounds, the lowercase comparison and the `Math.pow` exponent all stay as they are. The array is local, so nothing outside the method depends on its name. The existing formatting tests should pass unchanged. It is still worth one check that 'K' with binary units gives bytes / 1024 and 'm' with decimal units gives bytes / 1000000.